The feed entry writer's callback is hard to follow because several of its names mislead. The boolean parameter is called `dropEntry`, and the doc comment says the method runs once a feed entry has been fully parsed. In fact the flag is true at an entry's start tag, where the values are cleared, and false at its end tag, where a valid entry is stored. Local names such as `tmp` and `entruri` are also unclear. Please rename these things so the code says what it does, without changing any behaviour.

Right now `a(boolean, Object)` casts the object to `EntryValues`. If the flag is true it calls `entry.discard()`. Otherwise, when `entry.valid` holds, it builds `ContentValues`, inserts the row through `entry.resolver.insert(EntriesContract.entriesUri, values)`, and then writes the scaled thumbnail as JPEG at quality 50 to the new row's URI. The parameter name `dropEntry` and the comment suggest the parser rejected the entry. But the discard call resets the values at the start of a new entry, so calling it `isStartTag` and rewriting the comment to cover both call points describes the flow more truthfully.

I am keeping this to renames only. I won't restructure the method or split it into separate start and end callbacks, because the signature overrides the superclass `a`, and changing its shape would reach into the parser. Renaming a parameter doesn't affect the override. `tmp` becomes `largerImageUrl`, since it holds the thumb URL with "/192x/" swapped for "/736x/". `entruri` becomes `entryUri`. The null-or-empty check on the larger URL and the "..." appended to the title stay exactly as they are, and so does the swallowed write error that leaves the row in place.

The same cleanup is happening across sibling classes, such as parameter names in the adapter, image getter, web view client and audio callbacks. I only need to make sure every use of the renamed locals in this method is updated so it still compiles. Since nothing changes behaviourally, a test only needs to confirm that a start-tag call clears the values and an end-tag call on a valid entry inserts one row.